The player-rule tests cannot check how long a faucet keeps its poison frozen. The game times that freeze from the real clock, while the tests advance game time frame by frame. The splash screen also lasts as long as the ad setup actually takes, so test timing varies from run to run. On top of that, PlayerRulesTest, ResultTest and GameOverTest each carry their own copies of the same helpers for opening a level, reading the player, tapping a cell and playing until a condition holds. I want the game's timing in tests to follow game time, the helpers kept in one place, and the faucet test to prove the poison stays frozen for 15 seconds and then thaws.

PlayerRulesTest has four private helpers. `player()` reads GameScene's private `player` field by reflection. `play(episode, level)` goes to the main menu, loops up to 60 half-second steps until scene type 1 is current, sets the episode and level, loads scene 5 and plays half a second. `tapCell` turns a grid cell into a screen tap using `GameConfig.fpsLimit` as the tile size. `playUntil` steps 0.25 s at a time until a condition holds or the time runs out. ResultTest has the same four helpers word for word. GameOverTest has `player()` and `playUntil`, and writes the menu-to-level sequence inline. Keeping three copies in step is already a burden, and I am about to change how time works in the base class, so I collect the helpers in GameTest.

The faucet test is the real motivation. It checks that the tomato gets past x 420 and that the tile shows 54, but never that the tile thaws again. The frozen state is supposed to last 15 seconds, but the game probably measures that with `System.currentTimeMillis()`. In a test that returns wall-clock time and has nothing to do with the frames the test plays, so the thaw cannot be asserted. The same kind of clock mismatch makes the splash last however long the ad setup takes on the host. I will add the game's package to Robolectric's `instrumentedPackages`, so the game's own classes read the looper clock, which moves with `frames`. I will also route AsyncTask work through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor` in `resetGame`. `waitForScene` then runs the held ad setup with `runAll()` before stepping frames, so the splash lasts only the game time played in between.

In GameTest I add `loadLevel(episode, level)` and a shared `playUntil`. I also import Player, which suggests `player()` should live in the base class too, along with `tapCell` since the tests keep calling it. I need to confirm both end up there. `loadLevel` drops the old loop that waited for scene 1, because the method that ends in `waitForScene(1)` probably already guarantees the main menu is current; I should check that `startToMainMenu` is that method. The alternative is to keep the per-class helpers and just patch timings, but that spreads the clock fix across three files and leaves the duplication in place.

The faucet test gets a new name and a tighter shape. After the tap on cell (11, 9), the test asserts 53 at row 10, column 9, then plays until that tile becomes 54. Only then does it check that the player is past x 420 and that SOUND_WATERDROP played. Because `playUntil` steps by 0.25 s, the freeze began at most a quarter second before the loop stopped.

From there the test plays 14.5 s. At that point the freeze is between 14.5 and 14.75 s old, so the tile must still be 54. The result overlay must be showing, with the player at y 540. One more second puts the freeze past 15 s, so the tile must be back to 53 and SOUND_ICECRACKING02 must have played. These bounds bracket the 15-second duration without depending on the exact frame on which the freeze started.

The other tests only swap their calls to `loadLevel` and otherwise keep their assertions. Some of them may shift slightly now that the splash timing is deterministic. I want every test class to run against the new base class, and anything else in the suite that relied on the splash taking real wall-clock time needs a look.